The photo list has several problems around refresh and delete. A refresh often shows stale data instead of querying the media store again. After a multi-select delete, the success toast always reports the number of selected items, even when some files could not be deleted. Exceptions thrown while deleting are silently swallowed, so failures never reach crash reporting. When the screen was opened from the recent-files notification, the loading indicator can stay on screen after missing files are pruned. I want refresh to always reload, an accurate deleted count, deletion errors reported, and the loader dismissed.

The load path calls LoaderManager.initLoader with loaderId. The comment there says initLoader reuses a loader already registered under that id. It also says fresh queries are supposed to go through restartLoader elsewhere. In practice this entry point is hit on refresh, so a second call just hands back cached results. I'll switch it to restartLoader, which replaces the existing loader and forces a new query. That beats hunting for every caller that needs freshness. The cost is one requery when a cached loader would have been fine, which is acceptable here. The permission branch stays unchanged.

In the delete flow, positions are reversed and walked from highest to lowest, and mediaItems entries are removed only when isDeleted is true. The toast, though, uses len, the selection size. I'll keep a deletedCount counter, increment it right next to the removal, and show that number. The toast only shows on the non-FileOperationTask branch, so that branch alone changes. The catch block is empty. An exception skips the removal for that item, which is fine, but it vanishes. Logging it through CrashReporter.logException keeps the loop going and makes the failure visible. One thing I should look at: if the exception comes after a delete succeeds but before the counter increments, that file won't be counted.

In the fromRecentNotification path, removeMissingFiles runs but nothing dismisses the progress UI. The other branch presumably finishes some other way. I'll call hideLoader right after removeMissingFiles.

Tests should cover these cases: a refresh reflects a newly added photo, and a partial delete failure shows the smaller count. They should also check that a thrown exception reaches CrashReporter, and that the loader is gone after the notification path.